The app search presenter and the view contract it talks to have drifted apart. The view still describes a list that filters itself by keyword, while search needs a status line and a results display. Align the two so searching compiles and shows status and results again.

SearchAppP checks the input and network availability first. If the network is down, it calls showMessage with "您的网络已断开，请检查网络！". Otherwise it calls showStatus("搜索中...") and starts searchApps on the model with a ResponseCallback. In onResult it calls showStatus("搜索应用结果:"). On a successful response with status 100 it passes the data to showAppList. On failure it shows "您搜的应用未能找到!".

The view interface this probably goes through is AppListView. It now declares showResults and setStatus instead of setAppList and searchApps, so the old calls no longer match it. I am renaming the calls in the presenter rather than keeping old-named aliases in the interface, because the interface now describes a search screen and the launcher presenters are getting the same clean naming pass. The branching and the message texts stay as they are. Only the view methods change.

The class implementing this view still needs a look: it has to implement showResults and setStatus and drop setAppList and searchApps. Any other callers of the old names need checking too. A test with a mock view should pin down three things. The status "搜索中..." must come before the request and "搜索应用结果:" when the reply arrives. showResults must receive the data on success with status 100. On failure, showMessage must be called instead.